When the scan area view is placed anywhere other than the top-left corner of its parent, its button strip and icon area are drawn in the wrong place, shifted off or clipped. Both children should sit correctly inside the view wherever the view is placed.

Right now onLayout positions mButtonView using the left, right and bottom it receives. Those values are in the parent's coordinate space. A child's layout call, though, expects coordinates relative to this view. So whenever left or top is nonzero, the button strip is pushed sideways and downward, or partly out of bounds. mIconHolderView already starts at 0 vertically. Its bottom edge already comes from getMeasuredHeight() minus the button's measured height. But it still takes left and right horizontally, so it is shifted too. The fix is to lay out both children in local space. Horizontally that means 0 to right - left. The button's vertical span runs from (bottom - top) minus its measured height down to bottom - top.

I keep the icon holder's bottom edge based on getMeasuredHeight(). That normally equals bottom - top. Using the same measure for both children's vertical edges might be tidier, but it is not needed for this fix. A test should place the view at a nonzero offset in a parent. It should then check that the button's bottom edge equals the view's height, and that both children's left edges are 0.